The Player view contract types the "are you still watching" prompt with unclear single-letter reactive types (a_2, i_2) imported from g4. Readers cannot tell what the timeout or the result mean. The signature should use the standard RxJava Completable and Maybe types, so the contract is readable and matches the rest of the codebase.

Right now showAreYouStillWatchingPrompt takes a timeout typed as g4.a_2 and returns g4.i_2<AreYouStillWatching.Action>. Those names say nothing. The way a_2 and i_2 are used elsewhere suggests they are a completion-only stream and a zero-or-one stream. In the repository code, i_2.j() produces nothing and i_2.t(x) wraps one value. So I am swapping them for io.reactivex.Completable and Maybe. The @Throws annotation stays as it is.

This has to match AreYouStillWatching.show, which takes the same timeout and returns the same Action stream. Both must move together, or passing the timeout and the result from one to the other stops compiling. Every implementer and caller of Player's view interface also needs the new imports, and these probably still need a look across the project. Further call sites, such as ProfileRewardsRepository's B and w calls, may keep their current operator names for now. A test should check that the prompt emits POSITIVE or NEGATIVE, and that when the timeout completes the stream ends with no action.